In RecipeNavigator, the methods that open the recipes screen and the recipe details screen name their intent variable intentPostDetails. That looks copied from post navigation and misleads readers about which screen opens. Each variable should be named for the recipe screen it actually launches.

Both navigation methods in RecipeNavigator follow the same steps. They get CoreApp from the application context, fill a Bundle (via NavigationHelper.putPopupParameters, and for details also recipe_id and KEY_IS_FROM_NOTIFICATIONS), get an intent from coreApp.getScreenIntent, attach the extras and start the activity. One asks for screen 39 and the other for screen 43, yet both call the local intentPostDetails. That name probably came from a post-details navigator and has nothing to do with recipes, so it makes the two methods look the same and hides which screen each one opens.

I'll rename them to recipesIntent for the screen-39 method and recipeDetailsIntent for the screen-43 method. Each name is local to its method, so no other code needs to change, and behaviour stays the same: same screen ids, same bundle contents, same startActivity call. I'm leaving the numeric ids alone for now; replacing them with named constants is a larger change. No new test is needed, and existing navigation tests should pass as they are.